The image viewer popup builds its bottom button bar with raw numeric layout sizes (-1 and -2). It looks the same as intended, but readers have to know what those numbers mean. The same kind of magic number cleanup is going on in the dialog code. Behaviour must not change.

In MyPopup, a helper adds each text button to the horizontal `bar`. Each button gets LinearLayout.LayoutParams(-2, -2) with 4dp start and end margins. The bar is then added to `popupContentView` with LayoutParams(-1, -2, Gravity.BOTTOM) and a 72dp bottom margin. The -2 means WRAP_CONTENT and the -1 means MATCH_PARENT, but nothing in the code says so. That is the only problem: readability. Sibling dialogs have the same pattern, where comments like "-1 is MATCH_PARENT" try to explain bare numbers, and those are being replaced with framework constants too.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT for the button params. For the bar I'll use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT. The bare LayoutParams here is the same class the three-argument gravity constructor already resolves to inside the popup, so I add no import and change no type. The constants have the same values, so the margins, the gravity and the measured layout stay exactly the same. A test wouldn't add much. A quick look that the bar still spans the full width at the bottom, with the buttons wrapped, is enough.